When one page load starts before the previous one finishes, for example through a redirect or a quick tap on another link, a second loading dialog opens over the first one. The earlier dialog then gets stuck on screen because nothing closes it anymore, and since it can't be cancelled the user is blocked. Only one loading dialog should ever be visible.

In onPageStarted the WebViewClient creates a new ProgressDialog, gives it the rate_brand style, a message and a title, and sets it non-cancelable. It then shows it if the activity isn't finishing. The new dialog is assigned straight to the progressDialog field. If a dialog from an earlier start is still open, the field reference to it is overwritten and lost. When the page finishes, the finish handler probably dismisses only whatever the field points to, which is the newest dialog. The older one stays up, and since it is non-cancelable it blocks the screen.

My fix is to check at the top of onPageStarted whether progressDialog is non-null and showing, and to dismiss it before building the new one. I could reuse a single dialog instead, but replacing it keeps the current structure and settings in place. I'll also update the cancelable comment so it says the dialog closes on finish or on the next start. A test should fire two onPageStarted calls in a row, then one finish, and check that no dialog is left showing.